The main activity class carries a lot of clutter that makes it harder to read and review: imports and a public constant that nothing uses, local variables that are assigned and never read, temporaries that only copy a field, casts the compiler does not need, hand-built argument arrays for formatted strings, doubled parentheses and a boolean compared against true. Please tidy this up so the sign-in, leaderboard, score-submission and consent code reads plainly, with no change at all in what the screen does or what is sent to the games and sign-in services.

The sign-in setup in MainActivity rebuilds a GoogleSignInOptions from the preset GoogleSignInOptions.u. Today it creates a HashMap that is immediately overwritten by the result of GoogleSignInOptions.H0(gso.r), declares str1 and str2 as null and then fills them only when gso.p and gso.q are non-null, and keeps gso.s in str3. Copying a field only when it is non-null, into a variable that starts as null, yields exactly the field's value either way. So I can read gso.p, gso.q, the H0 result and gso.s straight into locals named serverClientId, hostedDomain, extensions and logSessionId. The constructor receives the same ten arguments in the same order, and the wasted HashMap allocation goes away. With it goes the HashMap import.

Several casts add nothing. The tasks from the leaderboard client's d(...) method and from the achievements-style call through f.a(...).b(...) are cast to g0. The latter is also cast through n first. The intent extras for the sign-in status and account are cast even though getParcelableExtra is a generic method whose result type is inferred from the assignment target. I probably only need the cast to d.c.b.b.h.h.i, because that is what exposes d(...). I will drop the others and let the compiler confirm that the declared return types really are g0 and that f.a's return type has b(int, ...). If one of them is not, that cast stays. Once the n cast is gone, its import has no other user here, but I will confirm that before deleting it.

The formatted error strings pass new Object[]{...} to getString. The method takes varargs, so passing the elements directly builds the same array, and Integer.valueOf(statusCode) is what autoboxing produces anyway. The toast text cannot change. In the score-submission path, scoreValue only mirrors currentScore, so the k constructor can take currentScore directly. myBestScore in the signed-in display path is computed and never read.

The rest is cosmetic. The start button's listener is wrapped in a redundant pair of parentheses. onOptionsItemSelected declares itemId on one line and assigns it on another. The consent branch tests nonPersonalizedAds == true. The public constant ZERO looks unused. Because it is public I need to search the project before removing it, since another class could refer to MainActivity.ZERO. The task covers only the main activity class, so if I find a reference I either keep the constant or rethink the change.

I am deliberately not restructuring anything. The options rebuild still checks for the scope pair against GoogleSignInOptions.y and x. The request codes and the missing scope check in the achievements path stay as they are, and the comments that describe those quirks stay accurate. Changing behaviour is a separate discussion. Mixing it into a readability pass would make review harder.

There is no natural unit test for a cleanup like this, so the check is mainly that the project compiles and that lint reports fewer warnings. It is also worth a manual pass. Sign in, submit a score, open the leaderboard and open the second games screen, making sure each still works. Force a status error to see that the toast text matches the old format. Toggle the consent choice to see that the "euconsent" preference is written the same way. If an instrumented test exists around sign-in, it should assert that the rebuilt options carry the same server client id, hosted domain, account and flags as the preset.